Across the app's fragments, adapters and activities, every findViewById result is explicitly cast to its view type. The casts are redundant and the IDE flags them. Each lookup should read without a cast, so the noise goes away and the code becomes easier to read, with behavior left unchanged.

In UsersFragment.onCreateView, the user_name, user_email and user_photo lookups each cast the result to TextView or CircleImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably why the project's lint shows redundant-cast warnings. The same pattern runs through PlayListAdapter, PlayListDetailAdapter, SplashActivity, PlayListFragment, Channel_detail_Fragment, SearchVideoFragment, AllVideosFragment and probably other files, so I am removing it everywhere rather than in this one fragment.

Inference only works if the target has a concrete declared type. Fields and locals like user_photo already declare CircleImageView, so dropping the cast keeps the same type. One thing to double-check is whether the compile SDK actually has the generic signature. Runtime behavior does not change: a wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond checking that the project compiles and the screens inflate as before.